The diagnostics card hands back colour objects that later calls can still change. Once the too-similar check swaps in neon green, the next call slides that shared neon green in place, so asking for the same cell twice no longer gives pure green. Colours returned earlier, and shared constants such as black, neon green and white, can also be altered by later calls on other sliders. Each returned colour should keep its values, and repeated calls with the same arguments should give the same result.

Right now the `color` field in `Diagnostics` starts as the very same object as `black`, and the too-similar branches in `ColorTooSimilar` do `color = neongreen`. The next call runs `color.ColorSliderFunction(...)` on whatever `color` points to. That mutates in place, so it changes `neongreen` itself, or `black` before any reassignment. A second `ColorTooSimilar(1919, 100, 0)` then starts from a neon green that has already been slid. Any `ColorSlider` a caller kept from an earlier call can also shift under them. The root cause is aliasing, not the sliding maths.

One option is to make `ColorSliderFunction` return a fresh object instead of mutating. But that touches every caller and the slider's contract. Resetting the constants after each call would also work, but it is fragile. The smaller fix is to never let `color` be a constant: initialise it as `new ColorSlider(black.fxColor)`, and in every too-similar branch assign `new ColorSlider(neongreen.fxColor)`. I still need to check the other card methods, such as the cell that picks white, for the same `color = constant` pattern and copy there as well.

The tests should pin down three things. Calling `ColorTooSimilar(1919, 100, 0)` twice must give {0, 255, 0} both times, and the 1300 case must still give its blended value. A `ColorSlider` kept from `ColorSlider(...)`, white or a blend, must keep its rgb after later `TransparencySlider` and `RainbowSoftColor` calls. Finally, asking the colour slider card for the white cell again must still give pure white.